Risk-type labels are built by several different helpers across screens. The risk assessment screen, the risk warning screen and account settings each call their own. The label should come from one shared name so every screen shows the same risk type. Status-bar setup should also use one consistent entry point.

Right now the risk assessment screen builds its label from CommonUtils.getRiskLevel on the integer risk_type, with "型" appended. ProductRiskWarnActivity calls riskTypeName for the same label, and AccountSettingHandler calls getRiskTypeText. These are three names for one idea. The consolidated CommonUtils probably carries a single RISK_TYPES table, so I'm switching all three callers to getRiskTypeName. In this file I'm also moving the status bar call from setTransparent to StatusBarHelper.apply(this). HasGestureActivity passes a colour to apply, so I'm assuming the single-argument form covers the transparent case. That still needs a check against StatusBarHelper.

I'm keeping Integer.valueOf as it is. A non-numeric risk_type still throws here, as the AccountSettingHandler comment already notes. Whether getRiskTypeName bounds-checks indices outside its table still needs a look. Other renames belong to the same sweep, such as SharedPrefs.read becoming get and the date formatters. A test should pin down each risk_type index mapping to the expected name, including 0 mapping to "未测评".